Several names in the detail screen for a matter item are hard to read and even misleading. The field that holds the URL currently playing in the preview is named like a getter method. The flag that makes the next collect tap also copy the item URL is a bare one-letter array. The local holding the retry URL is just a single letter. Anyone changing download, retry or collect logic has to read the comments to work out what these hold. I want descriptive names, so the code reads on its own, with no change in behaviour.

The fragment keeps a String field, currently getVideoUrlPix, that starts as null. The DOWNLOAD_WHAT handler sets it from msg.obj and passes it to playVideo. It is then uploaded through updateData when the item's number is 1 and it has no redVideoUrl. The download button reads it for items of type "引擎5". When the player errors on a xiaohongshu item, the error listener takes the first entry of xhsUrl, writes it into the same field, removes it from the list and plays it. So the field always means "the URL the preview is playing right now". Its name starts with "get", so at call sites like videoInfo.setUrl(getVideoUrlPix) it looks like a method reference. The "Pix" suffix tells a reader nothing.

I am renaming it to previewUrl, which fits every place it is written and read: the first resolved URL, a fallback after a retry, and the URL handed to the download. The field comment already explains that a retry replaces it and that it stays null until the preview result arrives, so the comment still fits. The field has no access modifier, which makes it package-private. Before I rename it I need to check whether any other class in the same package touches it. If one does, it has to change in step.

The collect logic uses a one-element boolean array named b, which the title click listener and the collect lambda both share. Tapping titleNameTv sets it. The collect tap copies matterItem.getItemUrl() if it is set, then always clears it. I am calling it copyUrlOnCollect. I could swap the array for a member field or an AtomicBoolean, but that changes structure. Here I only want names. The array form works because both listeners are created in the same method and need a mutable capture. I am leaving the comparison against true alone as well. Tidying that belongs in a separate change.

In the retry branch, the local s becomes fallbackUrl. It is used for the field assignment, the removal from xhsUrl, the log message and MediaItem.fromUri. All four must use the same variable so the removal still targets the exact string that was taken with get(0). The log text itself stays unchanged.

The same kind of cleanup is happening in other fragments: layout manager locals, the empty-result message constant, the URL check helper, split parts, the indicator setup method and the copied audio path. I am keeping this file to pure renames too, so that behaviour cannot move. Every reference has to be updated, or the build will fail. That also catches any read I miss.

Nothing should behave differently, so the checks are about keeping current behaviour. A test should show that for an "引擎5" item the download gets the URL delivered by DOWNLOAD_WHAT. After a xiaohongshu playback error, the download should get the fallback URL, and that entry should be gone from xhsUrl. updateData should still fire only when number is 1 and redVideoUrl is empty. Tapping the title and then collect should copy the item URL once. A second collect tap should not copy it again.